The app's web bridge setup object no longer matches the web bridge library. The bridge class has moved out of `libbridge` into `web.core`, and the library's logger interface now names its callbacks debug, error, info and warn. Update the setup so the app builds against the library again and still routes bridge logs to LogUtil. Callers that reach singletons through a getInstance() accessor should be able to reach this object the same way.

Right now `WebBridgeSetup` imports `LibWebBridge` from `libbridge`. Its init block installs a `WebLogger.Logger` that overrides d, e, i and w and forwards each one to the matching LogUtil call. The library now exposes the bridge as `web.core.LibWebBridge`. There is also a `webbridge.LibWebBridge` subclass that the web view and hybrid hosts use, but the Kotlin listeners and providers import the `web.core` one, so I point this file there too. The four override names have to follow the renamed logger interface, or the anonymous object won't compile. Each override keeps its body, so debug still goes to LogUtil.d, error to LogUtil.e, info to LogUtil.i and warn to LogUtil.w.

`ModuleHelper` is being given a `getInstance()` that returns the object itself, and I add the same accessor here so Java-style callers can treat this object like the others. It's a plain member, so I should check whether any Java caller really needs it to be `@JvmStatic`, the way `ModuleHelper`'s is. A test should confirm that forcing the init block installs the logger, and that each WebLogger level reaches the matching LogUtil method.